When the user leaves the screen for picking their own image, the background image scan and the thumbnail loading keep running. They hold on to the closed screen, and the next time the screen opens its scan has to wait for the old work to finish. Separately, when a photo's EXIF data cannot be read, the thumbnail code reports a rotation of -1 degrees, which tilts the picture slightly instead of leaving it upright. Leaving the screen should stop its background work, and unreadable EXIF data should mean no rotation.

Right now the activity starts `pictureCollector` with `execute()`, and there is also a `thumbnailTask`, but nothing stops either one when the activity goes away. AsyncTasks run one after another on a shared executor by default, so a scan or thumbnail batch still running from a destroyed instance probably delays the scan of the next instance. The tasks are most likely inner classes, so they also keep the old activity alive. Overriding `onDestroy` and calling `cancel(true)` on both, each guarded by a null check in case it never started, is the simplest fix. Cancelling in `onPause` would kill the scan whenever the user briefly switches away, and that is more than I want. Cancel only interrupts the work. The loops and `onPostExecute` paths probably should check `isCancelled()`, and that still needs a look.

In the thumbnail decoding, `stream2` is closed only after `Bitmap.createBitmap`. If the rotation step throws an exception, the catch runs and the stream stays open. The stream is not needed after `decodeStream`, so I close it right after decoding.

`getExifRotation` returns -1 when reading EXIF throws an IOException, and the caller passes that value to `postRotate`, which tilts the image by one degree. Returning 0 keeps the image upright, so I also fix the javadoc, which promised -1. Tests should check that an image with unreadable EXIF comes back unrotated, and that destroying the activity cancels both tasks, including when one of them is still null.